The view binding classes for our activities, including the registration step-two screen, rely on helpers and annotations with unclear names like g_2.f, g_2.e, g_2.c, c_2, x0 and i_2. Nobody reading a binding can tell which call looks up a view, which casts it, what the click listener base does, or what the annotations mean. That makes failures hard to trace and the bindings hard to review or edit. Every binding should use the standard, descriptively named ButterKnife helpers and AndroidX annotations, with the same views, listeners and unbind behaviour as today.

Each binding constructor stores the target, then fills fields one by one. Plain fields go through g_2.f with the source view, an id, a description string and a class. Views that carry both a field and a listener go through g_2.e first, and in most cases the result is passed to g_2.c along with the target type. Click listeners are anonymous subclasses of c_2 that override a(View) and call a method on the final target. The constructors carry @x0, and unbind carries @i_2. It is unclear what any of these names mean. Because the same short names are repeated in every binding, one unclear vocabulary ends up spread across the whole project.

From how the calls are used, g_2.e returns a plain View that is required by id. g_2.c casts an already found view and names the field in its error message. g_2.f does both steps in one call. c_2 is a click listener base, and the two annotations mark a constructor that must run on the UI thread and a method that overrides must call through to. Those roles match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, its DebouncingOnClickListener, and AndroidX's @UiThread and @CallSuper. I plan to swap each name one for one and change nothing else, so arguments, ids, description strings and statement order stay exactly as they are.

I could instead write small local wrappers with readable names, or add a comment beside each call. Wrappers would be a second helper layer to keep in step with the library, and comments don't fix the call sites. Using the library's own names also lines these classes up with what ButterKnife's generator would produce, which is the shape a reviewer expects.

Some bindings need a closer look. The acceptCB listener is a raw CompoundButton.OnCheckedChangeListener, not the debouncing base, and it already reports to SensorsDataAutoTrackHelper, so its body stays as it is and only the lookup around it changes. removeWorkingCardIv and avatarRL take the untyped findRequiredView result directly, with no cast. The licence view is looked up by a numeric id rather than an R constant, and the lookup keeps that id. Every click listener overrides a method named a. I still need to check that the DebouncingOnClickListener on the classpath declares that abstract method with that exact signature. If it doesn't, each anonymous class fails to compile and gets no click handling.

The same imports and call sites appear in the DoctorLicenseActivity, WithdrawActivity and PatientDetailWithArchivesActivity bindings, and probably in many more, so the replacement has to be made in every binding together. Once it is, no file should still import d.b or e.c. I also need to confirm the butterknife runtime and androidx.annotation are already declared dependencies, and work out whether the old helper classes can be removed or are still used somewhere else.

A test should build each binding against an inflated layout and confirm that every field is non-null and has the expected type. It should also check that a missing or mistyped view throws with the description string, for example "field 'backRL'". It should perform clicks on backRL, nextRL, btn_next and the other click views and verify that the matching target method runs. For debouncing, a second click posted right after the first should not trigger the handler again. Toggling acceptCB should reach acceptCheckChanged. Finally, calling unbind twice should throw on the second call, because unbind clears target first.